With TalkBack on the TV vendor filter sheet, the accessibility actions misbehave. Activating "apply" or "clear" only resets the selections, so the sheet stays open, while a normal click closes it. Activating "reset" uses the wrong adapter refresh path and announces the wrong message. The delegate also no longer matches the fragment it serves. Accessibility users should get the same results as touch and remote users: apply and clear close the sheet, and reset empties the filter, redraws the list and announces the clear confirmation.

The delegate handles ACTION_CLICK differently for each kind. Kind 0 passes the selected vendor id and `selectedCategories` to `owner.listener?.applyFilter`, then calls `owner.clearSelections()`. Kind 2 calls only `clearSelections()`. Neither action closes the sheet, so an accessibility user is left on a filter screen that has already been applied or cleared. Both paths should call `owner.dismiss()`. In kind 0, if `selectedCategories` is null, `applyFilter` is skipped but the dismiss still runs. Every other action still falls through to `super.performAccessibilityAction`.

The reset branch (kind 1) relies on `restoreState(HashMap())`, `e()`, `hostActivity` and `confirmMessage`. I want it to assign an empty map to the adapter's `state`, refresh the list with `notifyDataSetChanged()`, read the fragment's `activity`, and announce `colorUiProperty?.clearAnnouncement`. The order stays as it is: reset the adapter, refresh it, then give `selectedCategories` a fresh empty map rather than clearing the old one. The announcement still happens only when both the activity and the message are non-null, and the reset runs either way. Whether `state` and `clearAnnouncement` exist in the form I expect on the adapter and the UI property still needs a look.

I am also changing the constructor order to `(owner, kind)` so it matches the fragment's other helpers, such as `LayoutChangeListener(this, 3)` and `TvGlobalFocusListener(this, 1)`. Every call site that builds this delegate probably passes `kind` first, so each one needs updating. Since both parameters have distinct types, any missed call site should fail to compile rather than misbehave.

Tests should pin down three things. A click on kind 0 calls `applyFilter` with the right arguments and then dismisses. A click on kind 2 dismisses. A click on kind 1 empties the adapter state, notifies the adapter, replaces `selectedCategories`, and announces only when a message is present.